The check that refuses a new maximum basal rate when an already set basal row is higher lives twice. One copy is in InfusionSettingBasicActivity and one in InfusionSettingActivity. The two must not drift apart. Keep this one rule in a single place that both screens use, with the same behaviour as today.

Today the onClick handler for the maximum basal rate loops over mData_yds_jichu. It skips rows still holding "请选择" and parses the rest as floats. If any row is strictly greater than the entered content, it shows the yds_maxbase toast and returns before calling setMaximumBaseRate. InfusionSettingActivity has the same loop, except that its parameter is named str instead of content. I'll move the predicate into NumericalUtil as a static method that takes the row list and the maximum string and returns a boolean. NumericalUtil already holds the picker value lists, so both activities can reach it. That utility then needs to import ItemAddBean. The toast and the early return stay in each activity, because they need mContext and the local flow.

The logic must not change. A row equal to the limit is still allowed, since the test is strictly greater. Placeholder rows are still ignored. Parsing still assumes the picker strings are numeric. A test should cover each of these, plus an empty list returning false.